Two Robolectric tests set up the same fixture by hand. TimingCompletionDialogTest and ClockTimingJobsTest each save the user's running timing room r1 (数学, group g4001, 2 s goal, started 1 s ago) and set a 60 s alarm sound. Each also brings its own imports for this. In the same way, the home test helpers and StubSession each carry their own copy of the stub-server login. If the fixture or the login changes, every copy has to be edited in step. Each should live in one place.

Right now the completion dialog test builds its fixture inline. It passes a TimingRoom to TimingAlarm.saveTimingRoom with id r1, studyId g4001, the current UserPrefs username, content 数学, duration 2, status 1, and createTime one second before TimingAlarm.elapsedTime. It then tells ShadowMediaPlayer to report a 60000 ms sound. ClockTimingJobsTest.floatingTimerReachesGoalOnce repeats this exactly. The two must stay identical, because both tests depend on the goal being reached after about one tick.

I'm moving the block into a top-level saveRunningRoom() in the studygroup test package, and both tests will call it. With that gone, this file no longer needs its TimingRoom, UserPrefs and ShadowMediaPlayer imports, so they come out.

The home helpers get the same treatment. startServerAndLogin and waitFor will just delegate to StubSession. StubSession.start currently stores the username and education as separate fields. It should instead save the full UserInfo, as the home login does. Its phone and password parameters go away, since every caller uses the seeded s100001.

One thing to watch is waitFor's timeout. The home version gives up after 5 s and StubSession's after 10 s, so delegating makes the home tests wait longer before failing. That's acceptable. The helper reads the username at call time, so it must still run after login. Both tests already call it after startServerAndLogin, probably in their setup.

The tests' assertions stay the same. The dialog should appear once and its OK should stop the alarm, and the floating view should report completion once. Afterwards I still need to check that the centre, chat and calligraphy tests don't pass credentials to start.